In LiveRoomOperativeUIBlock, the image display options are built by passing null placeholders cast to Drawable, and the Drawable import exists only for those casts. The code should be tidied so those calls read cleanly, with the same image-loading behaviour and no unused import.

When displayOptions is null, the code creates a DisplayImageOptions.Builder. It clears the loading, empty-URI and failure images by passing null explicitly cast to Drawable. It also enables memory and disk caching and turns off EXIF handling. The casts are the only use of android.graphics.drawable.Drawable in the file. If I drop the casts, that import becomes unused. So the plan is to pass plain null to showImageOnLoading, showImageForEmptyUri and showImageOnFail and remove the import.

The risk is overload resolution. The builder probably offers an int resource-id overload and a Drawable overload of each method. A bare null cannot bind to int, so it should still pick the Drawable version. I still need to check that no second reference-type overload exists, because that would make plain null ambiguous and break compilation. Nothing else should change. A check only needs to confirm that the file compiles and that images still show no placeholder while loading, for an empty URI, or on failure.